Several browser tests start MainBrowserActivity on a given page by copying the same few lines: build an Intent carrying the "url" extra, then launch it through Robolectric. These copies can drift apart from each other and from how the app really starts the browser. Every test should open the browser the same way, with one definition to maintain.

In MainBrowserActivityTest, the private open(url) builds an Intent from the Robolectric application with the "url" extra and calls buildActivity(...).setup().get(). It then idles the main looper and returns the activity. SearchAndPhotosTest has a near copy, and DownloadTest and AdBlockTest write the same steps inline. That makes four places that encode how the browser receives its start page. If that extra ever changes, each copy needs fixing on its own.

I will add a top-level openBrowser(url) to the shared test helpers file, next to find and descendants. It builds and sets up the activity and returns it. It will not idle the looper, because DownloadTest and AdBlockTest run their own waiting (AdBlockTest uses idleUntil) right after launch, and idling inside the helper could change what they see. The two classes that do want an idle keep their one-line open wrappers that call openBrowser and then idle, which keeps their current behaviour. The Intent, Robolectric and RuntimeEnvironment imports that are no longer used come out of each test file. Behaviour should not change, so the existing tests staying green is the check.